Removing a key from the cache wipes out the whole insertion order, not just that key, although only that key leaves storage. Eviction order then no longer matches what is stored. Removing one key should take only that key out of the order and leave the others in their original sequence.

Right now `remove` polls every item out of `order` into a temporary deque, keeping only items equal to `lastKey`. It never puts anything back into `order`. So `order` ends up empty while storage still holds every key except `lastKey`. The old doc comment states this behaviour outright. It is probably wrong, because whatever uses `order` for eviction will no longer see the remaining keys.

My fix is to flip the comparison so the temporary deque collects every item that is not `lastKey`. Then I push those items back into `order` in the sequence they were polled, which keeps their relative order. All of this stays inside the `synchronized (lock)` block, as now. Re-adding needs a cast to `TKey`, which is unchecked. If `lastKey` is absent, the order comes back unchanged. Duplicates of `lastKey` are all dropped. I'll update the doc comment too. A test should remove a middle key from three and check that the other two remain in their original order in `order`.